Two things in MultiTypeHolder are broken. First, registering a constructor ignores the entry's own primitive type, so entries that share a key class but have different primitives collide or get wrongly rejected as duplicates. Second, failing pending API results throws a ClassCastException instead of failing them with the given status. Registration should respect the primitive type, and pending results should be failed properly.

In registerConstructor the map key is built as ConstructorKey(entry.keyClass, TargetPrimitive::class.java). Every entry is therefore keyed under one fixed primitive class, whatever the entry actually targets. Two constructors for the same key class but different primitives map to the same key, and the existing-entry equality check then rejects or conflates them. The fix is to key on entry.primitiveClass, which the entry probably already carries. Once that is done the keys.TargetPrimitive import is no longer used and can go. In the failure loop, each pending result that is selected (all is set, or its value is true) goes through entry.key!! and then an unconditional throw of ClassCastException. That crashes the loop on the first selected result instead of failing it.

I'll cast the key to apierrors.PendingApiResult and call forceFailureUnlessReady(status) on it. Results that are already ready keep their outcome, and the rest fail with the status, which matches what the task loop below does for tasks. I still need to check that every key in pendingResults really is a PendingApiResult and that this method exists with that signature. Tests should register two constructors with the same key class but different primitives and expect both to be kept. A second test should fail pending results with all set and with all unset: only selected, not-ready results should fail, with no exception.